The 小六壬 board cannot be used. The main screen's 小六壬 entry does nothing. The board's own tables are empty, so its palaces, 八门, 六神, stars and 子神 would come out blank. The board also reads birth-time and result fields from the shared config under names that config no longer uses, alongside the renamed Qimen data. I want the entry to open a board cast for the present moment, and for a given number, with every table filled in. The 四柱 line and the date lines should read the shared fields correctly, so the board agrees with the Qimen chart for the same time.

Today the form keeps its reference data as arrays of empty strings. That covers the twelve earthly branches, the six 课 (大安 to 空亡), the eight doors, the two halves of branches, the six spirits, the star names and the 13-row lookup table for 子神. Whatever the casting logic indexes, it puts an empty string into the TextViews. The form also reads AdConfig through old names: nlMonth/nlDay, unknownHour, convertDate, labelA–labelD, cal*, realtimeInput, useSolarTime, location and extraFlag/correction. The shared config now uses the names the Qimen screen reads: lunar*, hourUnknown, daylightSaving, yearGanZhi…hourGanZhi, res*, locationText, useLongitude, longitude, sex and calcMode. Other renames sit in the AdConfig comment, such as extraFlag to sex, so this form has to follow them rather than keep its own copy of the birth data.

The first job is to fill the tables with real content. The branches run 子 to 亥, and the 课 run 大安, 留连, 速喜, 赤口, 小吉, 空亡. The doors run 休 to 开, and the six spirits run 青龙 to 玄武. For the stars I take the first six in 洛书 order. For 子神 I build the table so that row 0 is a header (合 冲 刑 害 破) and each later row starts with a branch followed by its partners, for example 子 with 丑, 午, 卯, 未, 酉. The existing indexing into lookupTable probably assumes that header row, because the array already has 13 rows. I add short comments on the two halves and on the 子神 table so the meaning of each column stays clear.

Second, I rename every AdConfig access throughout. This covers the lunar↔solar conversion branch on solarInput, the orig* snapshot, the daylight-saving adjustment, the true-solar-time branch, and the res* fields handed to LunarCalendar. The daylight-saving helper now comes from app.widget.ToastUtil with isSummerTime/toStandardTime. The solar-time calculator's entry point is calcSolarTime. I switch both imports and calls instead of keeping a shim in the old package, because one set of helpers serves both divination screens. The string passed to the solar-time calculators now ends in ":00", since they probably parse a full date-time with seconds.

Some edge cases stay as they are. If hourUnknown is set, the hour becomes 1 before LunarCalendar is built, and the date lines drop the hour. An empty locationText still makes the calculation return false. The solar-to-lunar path still runs only when birthYear is above 1900. The old-style realtime branch still copies locationText into regionDetail and the description into realtimeLabel, which AdConfig now documents as the displayed place and longitude.

Beyond this form, MainActivity.openXlr has to set solarInput, clear hourUnknown, useRealtime and daylightSaving, fill birth* from Calendar.getInstance(), and start XLRForm. AdConfig needs the display strings lunarYearText, lunarMonthName, lunarDayName and realtimeLabel that this form writes. Other callers of the old field names, elsewhere in the project, still need a look.

A Robolectric test should pin down the casting. It sets 2024-12-26 04:00 with solarInput on and passes the extra "num" = 123. It then expects 小吉 for the month 课, 大安 for the day, 留连 for the hour, 伤门 and 杜门 in the first two door cells, and 青龙 first among the spirits. It also expects the 四柱 line to read "甲辰  丙子  甲子  丙寅", which shows the renamed GanZhi fields flow through. A second test clicks the main screen's 小六壬 entry and asserts that the next started activity is XLRForm.